When the SSL contexts are set up, the two raw certificate resources (console and all) are opened as input streams and never closed, so each initialization can leak file handles. Both streams should be closed reliably, including when loading the certificates fails partway.

In initSslContexts, when consoleSslContext is null, the code opens consoleCaInput and allCaInput through getApplicationContext().getResources().openRawResource inside an ordinary try block. It then loads them into a KeyStore built from KeyStore.getDefaultType(). Nothing in the lines I'm changing closes those streams. If certificate parsing throws, they are abandoned as well. I could add explicit close calls in a finally block, but that means null checks and nested try/catch around each close. Opening both streams as try-with-resources declarations is shorter and closes them in reverse order on every exit path.

The existing catch clauses stay attached to the same try, so the error handling is unchanged. Any IOException thrown by close is now reported there too. The streams are only used inside the block, so moving their declarations into the header doesn't break any reference, though I should still confirm nothing later in the method reads them. A test should check that both resources are closed after a normal initialization and also when certificate loading throws.